Several dialogs on the feedback screen show blank buttons. The "Are you sure to Save?" confirmation has an empty label where "No" belongs. The result dialog and the server-refusal dialog (e.g. "Member not found") have unlabeled buttons. The refusal dialog is non-cancelable and its button is the only way to leave the screen, so users can get stuck. Every button should carry a readable label.

In FeedbackActivity, the save confirmation builds its negative button with an empty string. The status dialog that uses the successnew/fail icon calls setButton with "". So does the failure dialog that is set non-cancelable and not cancelable on touch outside, and whose click calls finish(). An empty label gives the user nothing to read or aim at. On that last dialog it is the only exit, because back and outside taps are disabled. Those listeners already behave correctly, so I only need to give the labels text: "No" for the negative button and "OK" for the two setButton calls. I am keeping the existing deprecated setButton overload rather than restructuring the dialogs, to keep the change minimal.

The test should drive the validation alert and check that its positive button reads "OK". It should then force a save with an unknown PartyId, check that the confirmation's negative button reads "No", and press through to "Member not found". Finally it should assert that the refusal's positive button reads "OK" and that pressing it finishes the activity.